The generated protobuf message classes for avatars, coupons and similar messages use a project-local parser type and short, unclear names for builder internals: a one-letter method before each setter, a one-letter field for the message being built, and a one-letter method when merging sub-messages. Callers and maintainers cannot tell what these do, and the public `parser()` accessor returns a type that is not the standard protobuf one. I want these classes to speak the standard protobuf-lite vocabulary, so they read like ordinary generated code and work with normal protobuf tooling, with no change in behaviour.

In `Avatars$AvatarUnlockedProto`, the merge logic for `avatarsState` and `framesState` works one way. If a non-default value is already set, it builds a fresh `Avatars$ItemsStateProto` from it, merges the incoming value, and finishes with `k()`. Otherwise it assigns the value directly. The builder's `setAvatarsState` and `setFramesState` first call `t()`, then cast a field `b` to the message type and delegate. The `PARSER` field, the `GET_PARSER` branch and the public `parser()` are all typed as `mobi.briderix.racing.android.MessageParser`. None of these names says what it does. Its role is clear from the shape of the code: `t()` runs before mutating the held message, so it is the copy-on-write step. `b` is the message instance the builder owns. `k()` turns a merged builder into a message without a required-field check, which is what a merge needs. I am fairly confident of that, but I will confirm it against the builder base class.

I want to rename these to the standard protobuf-lite names: `copyOnWrite()`, `instance`, `buildPartial()`, and `com.google.protobuf.Parser`. I could keep the local `MessageParser` and only rename the methods, but then `parser()` would still not return the library's parser interface. Code handing these classes to ordinary protobuf utilities would need an adapter. Since `parser()` just returns `DEFAULT_INSTANCE.getParserForType()`, the field and return types should probably match that method's type. I need to check that the base message class declares it in terms of `Parser`. Otherwise this will not compile.

This cannot stay in one file. `Avatars$AvatarPredicateBaseProto`, `Avatars$AbstractBaseEntityProto` and `Coupon$CouponProto` have the same pattern, and other message classes probably do too. `Coupon$CouponProto` already uses `instance` but still calls `t()`, so the naming is already inconsistent. The builder base class must expose `copyOnWrite()` and `instance` under those names. Once nothing imports `MessageParser`, I should check whether it can be deleted or whether something else still uses it. The double-checked lazy init of `PARSER` inside `synchronized` keeps its structure; only the declared type changes.

Tests should show behaviour is unchanged. Merging `avatarsState` or `framesState` into a non-default existing value should combine fields, not replace them. Merging into an unset or default field should just assign. Calling a setter on a builder after `build()` must not change the message already built. `parser()` should return the same non-null instance on repeated calls, and a serialise-then-parse round trip should give an equal message.